Several shared helper classes used by the optimize screens have been renamed: the list adapter, the stored-defaults helper, the per-level CPU entry, the dialog button and seek listeners, the item-click listener and the class holding the AES key. This optimize screen still refers to the old names (ItemAdapter, SettingsStore, CpuLevel3 and the old listener and key-holder classes), so it no longer builds. It should use the current names without any change in behaviour: the same rows, the same reset popup, the same level dialog and the same apply path as before.

This screen builds its list in addLevelItems. It adds a header and a back row. When the kernel module matches, it also adds a reset row and two rows per CPU level, and each level object goes into levels. The three stored default lists are read and split on commas. Differences from the defaults are shown only when all three lists have exactly levelCount entries. The reset row starts ProfilePopup with the six stored defaults. Clicking a frequency or voltage row opens a dialog with seek bars and step buttons, and an apply button leads to applyLevel. None of that logic needs to change. The trouble is only that every collaborator is still referenced by a name that no longer exists.

So this is a mechanical rename across the file. The adapter field, the addLevelItems parameter and the construction in onCreate move to the new adapter type. Every default getter call moves to the new preferences helper, both in addLevelItems and in the six extras for the reset popup. The per-level object changes type in three places: where each level is constructed, where the dialog casts item.getTag(), and in the applyLevel signature. I could keep the old names as thin aliases, but the other optimize screens are being switched to the new names at the same time. A second set of names would only add to the confusion, so I rename directly.

While I'm touching levels, I'll type it as an ArrayList of the new entry type. That documents what it holds and lets callers skip casts. onCreate still assigns a raw new ArrayList(). That compiles, with an unchecked warning, and I'll leave it alone, because changing construction is outside the scope of a rename. The adapter is also still built from a raw list.

The dialog listeners need the most care. The old names described the buttons (minus ten, minus two, plus one, plus ten, and so on), matching ids such as freq_minus_ten and vdd_arm_plus_one. The new names carry different numbers, such as a "12" and "4" pair for frequency and a "50" and "25" pair for voltage. I won't read step sizes from names. Before wiring them, I need to open each new listener class and confirm that it does what the old one did for that button. I also need to check that the "9"-suffixed voltage and item-click listeners and the "4"-suffixed apply and dismiss listeners are the ones meant for this screen and not another view's. The button enable checks against minEnabledFreq and the seek progress offset by minVoltage stay as they are.

In applyLevel, only the class that supplies the AES key reference changes. The cipher setup and everything after it stay untouched. The other screens show related renames, such as setData becoming setTag on menu items and showMessage becoming showErrorDialog. This file already uses getTag, and it has no call to the old message method that I know of, but I should grep for any leftover old identifiers before building.

Tests should pin down that the screen behaves the same after the rename. With matching default lists of levelCount entries, the rows show differences from the defaults, and with a length mismatch they show bare values. The reset popup receives all six default extras. A level below the enable threshold opens a dialog whose four frequency buttons are disabled while the voltage controls stay usable. The voltage seek starts at the level's voltage minus minVoltage. Each step button changes the value by the same amount it did before. At minimum, the whole module has to compile with no reference to the old class names left.